Cropping a picture fails on Android 7.0 and later. The crop intent hands the external crop app a file:// URI as its output target, and newer Android versions reject that, so the crop either crashes or returns nothing. Cropping needs to work on current devices.

The crop path in MediaUtil builds a temp file from getCropTempPath and passes Uri.fromFile(newFile) as MediaStore.EXTRA_OUTPUT. On API 24 and up, sending a file:// URI to another app through an intent throws FileUriExposedException, and the crop app could not write to our private path anyway. So I switch to toUri(context, newFile), which I expect returns a content URI from our FileProvider. I still need to check that it handles older versions and a null result. A content URI in an extra alone does not carry permission, so on N and above I also set ClipData.newRawUri on the intent. Grant flags then apply to it, and I should confirm the intent already adds FLAG_GRANT_WRITE_URI_PERMISSION.

I guard against a null uri so setClipData is never called with null. I keep the lower-API behaviour as it is. A test should crop on a device at API 24 or higher and confirm the JPEG lands at the temp path with no exception. It should also crop on an older device and confirm nothing there has changed.